In the notification handler activity, the field called approveButton actually holds the view with id reject_button, and its clicks go to the reject branch of onClick. The real approve action lives in approveLayout. So every line that enables, disables or hides "the approve button" really works on the reject button, and the comment on the default case says the wrong thing too. Anyone reading or changing the approve/reject flow is likely to get it wrong. The field should be named for what it is, with no change in behaviour.

Right now the field approveButton is bound with findViewById(R.id.reject_button), and this activity is set as its click listener. The comment there already admits that its id is neither approve_layout nor expiry_button, so it falls into the reject branch of onClick. The approve action is approveLayout, a LinearLayout. Setup disables both before mapping. The INFORMATION case hides both. The SIGN case and the default case show the button. With the field's name, all of this reads as "the approve button", which is false. It is just a misleading name. The behaviour is already correct.

I am choosing to rename the field rather than change which view it binds or turn it into a real approve button. Binding it to something else would change what the user can tap. The layout ids and the onClick routing already say what the view does, so the Java name is the only thing out of step. I will rename it to rejectButton and keep the Button type and the declaration next to timerButton. Each place that touches it keeps the same call and the same order: setEnabled(false) during setup, setVisibility GONE for INFORMATION, VISIBLE for SIGN and default. I will also fix the default-case comment so it says the reject button is shown.

The field is package-private, and UpdateTokenCallback reaches into the activity to enable approveLayout, the button and timerButton once ApprovalDataMapper has mapped the attempt. That reference has to be renamed at the same time or the build breaks. I should search the package for any other approveButton references, and check for layout or test code that uses the old name through reflection, which the compiler would not catch.

A test should confirm that, after the rename, the reject_button view still starts disabled, becomes enabled only after UpdateTokenCallback maps the attempt, and stays disabled if mapping throws GeneralSecurityException. It should also check that the button is hidden for INFORMATION and visible for SIGN and other types, and that tapping it still reaches the reject branch rather than approving.